TextParagraph no longer fits the code around it. It still calls the old style-lookup and font methods, the old word and character accessors, and the old position call for the root width. So it cannot serve as the paragraph widget for the new markup page, which lays out help and server text as a column of paragraphs. There is also a layout bug. When a long word is wrapped onto its own line, its height and width are measured from the unwrapped word list, not from the wrapped piece placed on the line. Paragraphs should build against the current APIs and size wrapped lines from the wrapped piece.

Today TextParagraph treats its style object as a store of TextStyle records. It fetches them with get(index) and pushes their font, fontStyle and underline into the painter through applyFont. It draws inter-word spaces with drawSpace. It adds characters to the pending word with add. It reaches characters through get(0) and charAt(j). It finds the container width by walking up the owner chain to the root and reading getPosition().width. None of these calls match what the surrounding classes now offer. The new markup page, which probably serves as this style object, holds its styles as Cell objects in a vector and hands the paragraphs a style index per character. I need to move TextParagraph onto that vocabulary.

The mechanical part is broad but shallow. I look up a Cell with cellAt(index) and apply it with drawCell. In the paragraph-setup block and the first-word drop-cap block, that call takes the cell's x, y and style fields. In the per-character drop-cap loop, it takes the cell's x and y plus a literal true in the last position, as the old applyFont call did. The space between words becomes drawHighlight, with the same arguments and the same condition: the word ends a new line and the next one starts one. The pending word gets append, and character lookups go through itemAt on both the word list and the box list. The root width comes from getWidth(). The public painting entry point becomes paintRegion. Callers that used draw(painter, x, y) need updating; I should search the project for them rather than assume there are none. Its body stays the same and still calls prepare() first, so the pending word is flushed into boxes before any layout reads them.

One statement is a real bug, not a rename. In the wrap loop, when a word is too wide, the code clears the line and adds wrapped.itemAt(m). It reads getMaxWidth from wrapped.itemAt(m). But measuredOuter, which supplies height2 and wordWidth2, comes from parts.itemAt(m). The parts and wrapped lists need not line up index for index. A word split into several wrapped pieces shifts the indexes, so the line can get the height and width of an unrelated part. In the worst case this could run past the end of parts. The fix is to measure wrapped.itemAt(m), the same element that is placed on the line and whose max width is read.

I considered adding adapter methods with the old names to the style class so TextParagraph would not change. That would keep two vocabularies alive for one widget and hide the measuring bug. Renaming at the call sites keeps the paragraph honest about what it actually calls.

Several edge cases need a check. The drop-cap path still guards on words.count() > 0 and on the first word being non-empty before it indexes element 0. That guard must stay around the new itemAt(0) lookup. The setup block still reads style.color for setRgb after the switch to Cell, so Cell must expose color as well. Whether drawCell's third and fourth arguments mean what applyFont's did needs a look in the style class before I trust the forced true in the drop-cap loop.

A test should lay out a paragraph containing a word wider than the container. It should check that each wrapped line's height and advance come from the wrapped piece placed on it. It should check the space painting between words that start new lines. It should confirm that a nested widget's container width equals the root's getWidth(). Finally, it should show that paintRegion on a fresh paragraph with a pending word still produces boxes.